On the My Account transactions screen, the payment option never does anything: the payment step is an empty stub, so the button stays unusable. Users who owe money need to reach the online payment page from this screen so they can pay without leaving the app.

Right now `makePayment()` in `MyAccountTransaction` has an empty body. Whatever calls it, the transactions layout's payment button (`btntranspayment`) is never shown and has no listener. There is already a `makePaymentLink` value in the fragment, so the target URL probably exists by the time this runs. I want `makePayment()` to find the button in the fragment's view, make it visible, and on click start `KaplanWebActivity` with the link passed as the "url" extra. Reusing the in-app web activity keeps the user inside the app and should match how other web pages open, rather than handing off to an external browser.

Edge cases: `getView()` is null if this runs before the view is created or after it is destroyed, so I need to check where `makePayment()` is called from. If `makePaymentLink` is null or empty, the button would open a blank page. I should confirm that `KaplanWebActivity` reads the "url" key. A test should check that the button becomes visible and that the launched intent carries the link.